The binding classes for the search fragment, and their siblings for find-car, customer and car-details, are full of casts that do nothing. Values already typed as String or boolean are cast to those same types before going into LiveData. Bare nulls passed to the text-watcher and checked-listener adapters are cast to the listener interface types. These casts trigger redundant-cast warnings and make the two-way binding code hard to read. I want them gone from these classes so they compile cleanly and read plainly. Runtime behaviour must stay exactly the same.

FragmentSearchBindingImpl has seven inverse-binding listeners, for daysNum, deliveryPlace, receiptDateTime, receiptPlace, gcc, resident and tempVisa. When a view changes, each one takes `callbackArg_0` and hands it to the matching LiveData's `setValue`. It wraps the argument in a cast first: `(java.lang.String)` for the text fields, `(boolean)` for the checkboxes. The one-time setup block, guarded by `(dirtyFlags & 0x100L) != 0`, calls `TextViewBindingAdapter.setTextWatcher` and `CompoundButtonBindingAdapter.setListeners`. Every unused slot gets a null cast to `BeforeTextChanged`, `OnTextChanged`, `AfterTextChanged` or `CompoundButton.OnCheckedChangeListener`.

These casts are probably all no-ops. `callbackArg_0` should already have the declared type at each call site, so casting it to String or boolean adds nothing the compiler doesn't already know. I still need to confirm the local's type in each listener before I trust that. A cast to `boolean` on an argument that is really a Boolean or an Object would unbox or narrow, and dropping it would change the call. For the gcc listener, the existing comment says the checked state is a primitive, so this side never stores null into gcc. Passing the primitive without the cast still autoboxes to Boolean, so that guarantee holds either way.

The null casts need more care than the value casts. A typed null exists to pick an overload. If `setTextWatcher` has another five-argument overload, or `setListeners` another three-argument one, a bare `null` could make the call ambiguous and stop it compiling. I have to check the adapter classes for overloads of the same arity before I remove these casts. If there is exactly one method per arity, the plain null resolves the same way and nothing changes at runtime. If any is overloaded, I keep the cast on that argument.

I considered adding a suppression annotation or a lint baseline entry instead. That would hide the warnings but leave the code just as hard to read, and it could mask a real redundant cast in the future. Removing the casts at the source is smaller and makes the intent clearer.

The same pattern appears in ActivityFindCarBindingImpl, where the `*InBox` values go into `MutableLiveData<String>` and `MutableLiveData<Boolean>`. It also appears in ActivityCustomerBindingImpl, in its email, ID, mobile, name and nationality listeners and its `setListeners` and `setTextWatcher` calls. ActivityCarDetailsBindingImpl has it too, in `dateEt`, `noDaysSpinner`, `viewModelDateET` and `viewModelNoDays`. I'll apply the same cleanup to all of them so the classes stay consistent, and I'll look through the remaining binding classes for any other copies. Nothing else changes: the null checks, the `searchBtn` click listener and the dirty-flag conditions all stay as they are.

The first check is a clean compile with the redundant-cast warnings gone and no ambiguity errors. Beyond that, the tests should cover the round trip in both directions. Typing into each text field should update the matching String LiveData. Toggling gcc, resident and tempVisa should push the right Boolean. The watchers and checked listeners set up in the 0x100 block should still fire after `invalidateAll`. A test that a null LiveData is skipped without a crash would confirm the guards still work.